When several workouts are downloaded together, each workout pulls a different fallback host off the queue. One attempt therefore spreads its files across several hosts and uses up the fallback list faster than needed. Each download attempt should use a single host for every workout. Retries should then move to the next host cleanly, and failure should be reported only after every host has been tried for the whole set.

Right now buildDownloader calls hostQueue.poll() inside the loop over workouts. With three workouts, one build takes three hosts and gives each workout its own host. The retry path checks hostQueue.isNotEmpty(), logs hostQueue.first as the next host, and then rebuilds. Its comment assumes the first host is used only for the first workout. The effect is that a single failed attempt drains several hosts, and no attempt ever tries one host for the whole batch. I'm moving the poll out of the loop so each build takes exactly one host and passes it to resolveLocalUrl for every workout's audio packet and any other URLs in the loop. When the queue is empty, poll returns null and the URLs stay unchanged, the same as before.

The retry comment also needs rewording to say the first host covers all workouts. A test should check that one build consumes exactly one host whatever the number of workouts. It should also check that every resolved URL in that build uses the same host, and that onDownloadFailed fires only once the queue is empty.